The Robolectric screen tests each carry their own copies of the same small helpers. PlayListActivityTest has a private tap that clicks a view and idles the main looper. It signs a user in by building a User and saving it through LoginManager. It waits for text with hand-written waitFor lambdas. LibraryActivityTest repeats the same click-and-idle and waitFor patterns, and the video tests keep their own text taps and waits in their shared helper class. The shared ways of tapping, waiting for text and signing in should live in one place that every screen test uses, so the tests read alike and fixes land once.

Right now PlayListActivityTest defines a private static tap(View) that calls performClick and then idles the main looper through shadowOf. It waits for the list with Screens.waitFor("the play list", () -> Screens.findText(list, "The Long Road") != null), and it waits for "Followed" and "tap to retry" the same way. To sign in it creates a User, sets id to "7", and calls LoginManager.getInstance().saveUser. LibraryActivityTest follows the same patterns. VideoScreens holds waitForText and the text-based tap, but only the video tests reach them, so each new screen test is likely to copy them again.

My plan is to give Screens the general pieces: tap(View), tap(View, String), tap(Activity, String), and waitForText for both an Activity and a root View. Screens is already where starting a screen and finding text live, so these fit there. VideoScreens keeps what is specific to video, meaning who is signed in and what the app server answers. PlayListActivityTest can then call Screens.tap and Screens.waitForText and use VideoScreens.signIn("7", null) in place of building a User by hand. Two things need a look. I need to confirm that signIn with a null second argument saves the same user id that the follow request sends. I also need to check that every caller of VideoScreens.tap, waitForText and follow is moved over, because those methods leave VideoScreens. Other test files presumably use them, so they change as well.

Behaviour must not drift. The new Screens.tap(View) has to do exactly what the private helper did: performClick, then idle the main looper. The text-based tap should end by calling tap(view) so the two share one code path. waitForText loses the custom descriptions such as "the play list" and instead reports the quoted text it waited for. That only affects the failure message, not what the test checks. I leave the wait for the unfollowed film as an explicit waitFor, because it waits for text to disappear, not appear. The dialog's positive-button click also stays, still followed by a looper idle.

The tests should cover the same things as before. The play list shows its title, owner and description, and "The Long Road". Tapping rl_all starts MovieIntroduceActivity with movie_id 101. "Follow" while signed out starts LoginRegisterActivity. Signed in, the film shows "Followed" at once and again after the list reloads. Confirming the dialog removes "Followed". Playlist 999 shows "tap to retry". Once the refactor is in, PlayListActivityTest no longer needs its View, LoginManager and User imports.